In the item list screen, two local booleans are both named `flag`. One records whether the counter being renamed is the active counter. The other records whether any item is checked, which controls the delete button. The generic name hides what each value means. I want clear names so future edits to rename and delete handling don't misread them. Behaviour must stay exactly the same.

In the rename dialog handler, `flag` is set from `oldName.equals(counterPrefs.getActiveCounter())` before the name changes. Later it decides whether `counterPrefs.setActiveCounter(newName)` runs. In the checkbox toggle handler, a different `flag` starts false and becomes true at the first checked `CounterItem`. It then enables or disables `deleteButton`. The two are unrelated but share a name, so a reader has to trace each one. I'm renaming them `wasActive` and `anyChecked`. Each is a pure local rename, with no change to the logic, ordering or break condition. Both are method-local, so nothing outside these handlers refers to them.

It matters that the active check is still read before any mutation. The existing comment explains that, and the rename keeps the position. The same naming cleanup is going on in other classes: the unclear `origin` parameters in the counter store and the settings field in the CPU activity. This change just follows along. No behaviour changes, so the existing tests should still pass. A test could confirm that renaming the active counter updates the stored active name, and that the delete button is enabled only while at least one item is checked.